The RTS order tests barely cover how orders place and seat soldiers. Nothing checks where a group move spreads soldiers around the clicked point, how authorising crew assigns drivers and passengers across several vehicles with different seat rules, or how a formation lays out its square and what happens when one of its slots is blocked. These rules are easy to break quietly. I want tests that fix the expected placement, seating and refusal behaviour. Tests that place blocks must also leave the world clean for the tests that run after them.

The test class boots a flat air world once. After each test it leaves RTS mode and discards every non-player entity. The existing tests drive orders through the screen: they select units and use the menu. I want some tests that call RtsOrders.move, RtsCrew.authorize and RtsFormation.assemble directly, with lists of UUIDs, so that each one can assert exact destinations and seats. Some of these cases need an obstacle, which means placing stone. The teardown only clears entities, so placed blocks would leak into later tests. I'll keep a static PILLARS list that a small pillar(x, z) helper fills with two stacked blocks. Teardown removes each one and clears the list. Recording exact positions is simpler and more precise than wiping a whole region.

For the move spiral, the order should act only on the first kind of soldier it meets. So I put an AirForceEntity pilot at index 1 of the id list and also repeat the first army soldier at the end. The call should still report 10 moves and leave the pilot without a destination. The first soldier should land exactly on the target with y snapped from 64.02 down to 64. Every slot should sit at y 64 and never inside the pillar at (3, 23). Each slot should keep at least 2.4 from every other slot and from a friendly bystander already standing near the point. That pins down the spacing rule, the obstacle check and the handling of duplicates without fixing the exact spiral order.

For crew fit, I set up two tanks, an AH-6 helicopter and a happiest ghast, with four riflemen, one airman and two rocket soldiers. The expected outcome is this. Drivers are chosen first as the nearest soldier that fits. Passengers then go to the least-loaded crewed vehicle, so each tank gets a driver at seat 0 and a passenger at seat 1. The airman goes to the helicopter. One rocket soldier takes the ghast's single seat. The second rocket soldier is left unassigned and unauthorized, so the total is 6. I pass the picked list in scrambled order so the result cannot depend on selection order. a1 stands 2.3 from tank A's hull and a2 stands 2.7. After one tick a1 should be riding and a2 should not, which checks the 2.5 boarding reach from both sides.

For formations, I first check FormationUtils.computePosition on its own. Facing east, nine indices should fill a three-by-three square of two-block cells that spreads west, behind the facing, and south, to its right. Index 0 should be the anchor itself. Then assemble should skip the airman and return 2, and the second soldier's slot should be (2.5, 64, 22.5). A second assemble at a new point, with a pillar placed on its slot 1, should return 0. It should also leave the earlier anchor and destination untouched, which shows that one unfootable slot cancels the whole order instead of part of it.

The existing crewAndWithdraw test puts the far soldier at (-4.5, 7.5). With drivers picked by nearest fit, I want a clearer gap between near and far, so I move far to (-2.5, 8.5). That way the test probably keeps asserting the same roles without depending on a marginal distance. I still need to run it and confirm the rest of that test holds.

Flat distance is measured in the horizontal plane with the existing flat helper. The spawn positions are chosen so that none of them overlaps a target slot or the pillars.